Tapping a question/answer line to hear its audio stops working once the view has been detached and re-attached, for example when a list recycles it or the screen is rebuilt. Audio should play every time the line is tapped, whenever it is attached.

The view holds its LingoAudioPlayer in a `by lazy` property. The click listener plays `audioUri` through it, and `onDetachedFromWindow` calls `player.release()`. A lazy value is created once and kept, so after a detach the view still holds a released player. If the same view is attached again, probably through recycling, every later tap goes to that dead instance and no audio plays. There is a second waste: reading `player` in `onDetachedFromWindow` forces the lazy to run, so a line that was never tapped still builds a player only to release it at once.

I'm replacing the lazy with a nullable `var`. The click handler creates a player on first need and stores it. Detach releases the player if one exists and clears the reference, so the next tap after re-attach gets a fresh one. Recreating the player in `onAttachedToWindow` was an option, but that would again build a player for lines nobody taps. A test should check that a tap after detach and re-attach plays audio, that detaching a line never tapped creates no player, and that an empty `audioUri` still plays nothing.